The composable item lambdas in the channel listing code, and in similar lambdas elsewhere, keep making redundant local copies of the `Composer` parameter. They assign it to names like `skippingComposer` or `composerImpl` and then call everything through the copy. These aliases add nothing. They make it harder to see that every call goes to the same composer, and they make the group open/close sequences harder to audit. I want these bodies to use the parameter directly throughout. Behaviour must stay exactly the same: same group keys, same skip conditions, same node emission.

Right now each branch of `ChannelItemContent`'s invoke computes the `dirty` bits from `composer.changed(...)`. When `(dirty & 731) == 146`, it copies `composer` into a local `skippingComposer` and asks that local whether it is skipping, then calls `skipToGroupEnd` on it. The category branch goes further. It assigns `composer` to `composerImpl` and runs the whole Column emission through that alias: the replaceable groups with keys -483455358, -1323940314 and 2058660585, the applier check, `startReusableNode`, the create-or-use node choice, the measure policy and local-map setters, the conditional key-hash write, the card, the name text, and the closing call to `u7.a_2.m`.

No cast and no narrowing happens at any of these sites. The local has the same `Composer` type and refers to the same object, so the alias carries no meaning. Its only effect is that a reader has to check that `composerImpl` and `composer` are the same before trusting that groups opened in one place are closed in the other. That check matters here, because a comment warns that the closing call must stay matched with the opens or composition state breaks.

The fix is to drop every alias and call through `composer` itself. I could move the aliases to the top of the method or rename the parameter, but either way two names would still exist for one object. The other files in this change follow the same pattern. In `PagerItemContent` the body uses `composerArg` directly instead of a local `composer`. In `PagerCardContent` the `skipComposer` and `bannerComposer` copies go away. In `PlayerControls` the `impl` copy goes away. I'll keep that style consistent across all of them, and the files not covered here probably need the same pass.

The edge cases are the points where order and arguments matter. First, `getSkipping` must still be evaluated only when the masked dirty check matches. Second, the `instanceof Applier` check must still run before `startReusableNode`, and the `jb.a_2.f0(); throw null;` path must be untouched. Third, `getInserting` is read twice, once to choose between `createNode` and `useNode` and again inside the key-hash condition, and both reads must remain. The `rememberedValue` comparison against `compositeKeyHash` stays as it is. Every `composableLambda` and theme `read` call has to receive `composer` in the same argument positions. The trailing integer arguments, such as 196608, 16 and the 0, 25 on the text call, stay unchanged. Because I am only replacing one name with another for the same reference, evaluation order and side effects stay identical.

I also need to make sure no alias is still referenced after its declaration is removed. A stray `composerImpl` would just fail to compile, which is easy to catch. A name collision is the subtler risk. In `PagerItemContent`, renaming the uses to `composerArg` must not leave any code that relied on a separately scoped `composer`, so I'll check that all uses in the branch were converted.

For tests, compose a channel list containing categories and confirm that nodes and text render as before. That includes the "N/A" fallback for a null name and the click routing through `y6.m_2` with `navigator`. Then recompose with unchanged inputs and confirm the item is skipped. A check that the slot table stays balanced after recomposition would pin down the group pairing that this cleanup must not disturb.